The model class behind the halal card design tool is called HalalCardModel2. The name says nothing about what it is for. It is also easy to mix up with HalalCardModel, which is still imported next to it in places like HalalCardHomeFragment. The class should have a name that says it is the design-tool card model, and every caller should use that name, with no change in behaviour.

Today UFortressMuslimDetailsFragment builds a HalalCardModel2 through HalalCardHelper.INSTANCE.getHalalCardModel, passing the group id, the localized title, the Arabic and English content models, the category images and HalalCardType.fortressofthemuslim. It then hands that object to openHalalCardActivity. The "2" suffix is unclear and sits awkwardly beside HalalCardModel. The object feeds the design tool: FragmentHalalCardDesignTool.newInstance and HalalCardDesignToolActivity both take it as a Parcelable under "HALAL_CARD_OBJECT_INTENT_KEY". So HalalCardDesignModel describes it better.

I am renaming the type rather than adding an alias or wrapper, so that only one name exists. In this fragment that means swapping the import and the local variable's declared type. The call arguments stay exactly as they are. The class must be renamed everywhere in the same step: HalalCardHomeFragment, QuranDetailsActivity, the design tool fragment and activity, and HalalCardHelper's signatures. Any parcel CREATOR and the Parcelable key string stay untouched. Since behaviour should not change, the main check is that the project compiles. A test should confirm that opening a card from this screen still delivers the same data to the design tool.